The sample activity's cancel button sits in a field with the generic name `button`, which says nothing about what it does next to `resume` and `seekBar`. The code also has redundant view casts and an odd menu parameter name. Tidy the names so the activity reads clearly, and keep the tests working.

In MainActivity the field bound to R.id.button1 is called `button`, but its click listener only cancels the download, once `downloadRequest` exists and has a hash file name. Sitting beside `resume` and `seekBar`, the generic name hides its purpose. I'll rename it `cancel`. The `findViewById` results are also cast to Button and SeekBar. That is probably redundant if the project targets a generic `findViewById`, and I still need to confirm that before dropping the casts. I'll rename the `menu1` parameter of `onCreateOptionsMenu` to `menu`. None of this should change behavior. The layout IDs stay the same, so the view bindings are unchanged.

The field is package-private, and MainActivityTest reaches into it directly. Its tests call `activity.button.performClick()` in two places: once before `resume` with no default download directory, and once in a helper that waits for progress and then joins the downloader. Both calls must become `activity.cancel`, or the test won't compile. I'll also search the rest of the project for other uses of `button`. The tests need no new assertions. They should still show that clicking cancel and then resume behaves as before.